Control layouts that include drawers do not work on the game screen. Only the plain controls get placed. A drawer's header and the buttons inside it never show, so players who load a layout built around drawers lose part of their controls. The wanted behaviour is that a drawer shows as a button. Its buttons should line up beside it, one after another, in the direction the drawer is set to open, except for free drawers, whose buttons keep their own positions. In the game the buttons start hidden, and a tap on the drawer opens or closes it. While editing, everything stays visible.

Today placeControls clears the layout and walks mLayout.mControlDataList. It skips entries that are not displayInGame unless editing, and for each remaining entry it works out a scale from PREF_BUTTONSIZE, scaledAt and the display density. It then adds a ControlButton of the scaled width and height and sets its X and Y from the dynamicX and dynamicY formulas. mDrawerDataList is never read, so every drawer in a layout is dropped silently. That is the whole cause: nothing places the drawers.

The per-control logic is already right for drawers, because a drawer's header is an ordinary ControlData in drawer.properties, and each of its buttons is one in buttonProperties. So I pull the loop body out into a helper that places one control and returns the button. It returns null when the control is hidden in game. The plain loop and the drawer loop then share the same scale and formula code instead of copying it. If a header is hidden in game I skip the whole drawer, since its buttons would have nothing to open them.

For the layout of a drawer's buttons, each button chains off the previous one, starting from the header. It is offset by the relevant size plus a small gap of 4 density pixels. For LEFT and UP the offset uses the button's own width or height, because the button sits before the anchor. For RIGHT and anything else, which means DOWN in practice, it uses the anchor's size. The button's size comes from its layout params rather than getWidth, because the views have not been measured yet at this point, and the params already hold the scaled size. When the orientation is FREE I leave each button where its own formulas put it. Chaining off the previous button, rather than off the header with a growing index, means mixed button sizes still line up. A button that is hidden in game is skipped and does not become the anchor, so it leaves no hole in the row.

For visibility, drawer buttons start GONE in the game and VISIBLE while editing. A click listener on the header toggles each button's state. I attach that listener in both modes. That probably needs a look, because in edit mode the toggle would hide buttons the editor is working on, and ControlButton may already handle clicks or touches that the listener could interfere with. I should check how ControlButton treats its own input before relying on setOnClickListener alone. I keep the collected buttons in a List of Views captured by the listener.

A test should load a layout with one drawer whose orientation is RIGHT and two buttons. It should then check that the buttons sit to the right of the header, one after the other, with the gap between them. It should check that they are hidden in the game and shown after a tap on the header, and hidden again after a second tap. It should check that a FREE drawer keeps its formula positions, and that in edit mode all the buttons are visible from the start. A drawer whose header is not displayInGame should leave nothing on screen outside edit mode.